The shared composable label slots in the live-settings singleton object are called lambda_1 through lambda_4, so a reader has to open each body to learn which one is "Small", "Large", "Off" or "On". They should carry names that say what they render, so call sites are easier to read and review.

The object holds four internal vals. Each is a @Composable RowScope.() -> Unit that shows a single Text from a string resource: common_small, common_large, common_off and bt_on. The doc comment says they are built once so callers get the same instance every time. The only problem is the naming. The numbered names carry no meaning, and the sibling singleton objects have the same issue. I am renaming them to smallLabel, largeLabel, offLabel and onLabel, which follows the label-style names I am giving similar text-only slots elsewhere.

I am not turning them into composable functions or inlining them at call sites. That would drop the single-instance behaviour the comment describes. A pure rename keeps the types and bodies exactly as they are. Every reference to lambda_1 through lambda_4 in the adapter that uses this object has to be updated, and I still need to search for other users, since these are internal and could be reached from anywhere in the module. A test only needs to confirm that the module compiles and that each slot still renders its matching string.